The wrapper type that our HTTP callbacks receive is called ApiResponse2. It sits beside an unrelated ApiResponse, and handlers often hold both at once, as in ApiResponse2<ApiResponse>. The trailing "2" says nothing about what the class is for, so readers keep mixing up the outer envelope with the inner payload. Please give the wrapper a name that says it is the envelope around a response's data, and use that name everywhere: callbacks, casts, imports and comments. Nothing about how responses are parsed or delivered should change.

Every response handler here follows the same pattern. A ResponseParser subclass overrides onSuccess or onResponse, takes an Object, casts it unchecked with (ApiResponse2) and passes it to a typed helper such as handleDeleteResult, handleLikeResult, handleReportResult, handleHideResult or handleBlockResult. Those helpers declare ApiResponse2<Object> or ApiResponse2<ApiResponse> and read response.data or getData(). The helpers disagree on purpose. Delete tells every listener ok=true without looking at the body. Like and hide notify only when the entity is non-null and isOk(), and otherwise say nothing. None of that changes with the rename.

The trouble is purely the name. ApiResponse2<ApiResponse> reads like two versions of one thing, when really it is an envelope holding a payload. I'm going with ApiEnvelope. It says what the class is and no longer collides with ApiResponse. I considered leaving ApiResponse2 in place as a deprecated subclass or alias, but that would leave two names for one type. The casts would also have to target one or the other, and a mix risks confusing ClassCastExceptions. A clean rename across every user is simpler, because the compiler will flag any place I miss.

The rename reaches well beyond this notifier. GiftBadgeCallback, AvatarFrameList, RingStoreFragment, WastorDynamicDetailsView and MessageAdapter all import the type, declare helper parameters with it or cast to it. RingStoreFragment also uses it as the generic argument to ResponseParser. Comments that name the class need updating too, such as "assumes the parser delivers an ApiResponse2" and the ClassCastException notes. Otherwise they would describe a type that no longer exists. Whatever builds the wrapper probably names it as well, inside the parser itself. I still need to search for string references, serializer type tokens and shrinker keep rules that name the class, since the compiler won't catch those.

On edge cases: the casts stay raw and unchecked, so behaviour on an unexpected result type is unchanged. It still throws ClassCastException at the cast, as the existing comments say. Generic arguments keep their meaning because only the outer type changes. Two things in this notifier catch my eye but fall outside the rename. reportItem enqueues BottleApi.likeBottle, and blockItem enqueues BottleApi.unlikeBottle. That mismatch deserves its own look rather than a quiet change bundled in here.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, including in comments and non-Java config. Behaviour tests should pin down what the rename must not disturb. Feed handleDeleteResult an envelope whose body reports failure, and every listener should still hear ok=true. Feed handleLikeResult or handleHideResult an envelope with null data or a not-ok entity, and no listener should be called. Passing a non-envelope Object to onSuccess should still raise ClassCastException.